Parameter null checks across the codebase go through an unclear helper, x30.k_2.f, instead of the standard Kotlin runtime intrinsic. In PaymentAppsViewModel and many other classes this makes the checks hard to read and ties them to an opaque class. They should use the well-known Kotlin null-check call, with behaviour and argument names unchanged.

PaymentAppsViewModel currently validates appLogger in its constructor and the cast params in doWorkFlow by calling k_2.f with the value and a name string ("logger", "params"). What k_2.f does is not obvious from its name. Judging by how it is used, it is probably the same null-parameter check that Intrinsics.checkNotNullParameter performs. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names, and I am dropping the x30.k_2 import. This is a plain swap. Wrapping k_2 behind a new helper would only add one more layer of indirection.

The ordering in doWorkFlow stays as it is. The cast to UpiAppsParams still runs before the check, so a wrong type still throws ClassCastException first. The same replacement has to go into every other class that uses k_2.f, and k_2.a becomes Intrinsics.areEqual in equals. A test should confirm that passing null still raises an exception that names "logger" or "params", and that valid inputs build the flow as before.